Two chat test setups, ChatMessageActionsTest and ChatWithBob, each have their own reflective code to wait until the vendor chat is ready, meaning its input bar's panel actions are loaded. The two copies differ in form and can drift apart. The tests should share one definition of "chat ready".

Right now ChatMessageActionsTest opens VendorChatActivity and then calls waitFor with a lambda. The lambda reflectively reads ChatInputBar's private "actions" list on R.id.input_pan and waits until the list is non-empty. ChatWithBob makes the same check in its own way. It runs a hand-written loop with a 20000 ms deadline, sleeps 50 ms between tries, calls ShadowLooper.idleMainLooper, and fails with "the chat is not ready". Two readiness rules for one thing is the problem.

I'll move the waitFor-based lambda into ImKitStart as a static helper that takes the decor view. It will refer to com.ctrip.dorlevio.kit.R.id.input_pan by full name so it works from that package. Both tests will call it. ChatWithBob then no longer needs its ChatInputBar, assertTrue and ShadowLooper imports. I still need to check that waitFor's own timeout and looper idling cover what the hand-written loop did. The existing tests passing will be the check.